The UI wrapper classes expose setters and getters with an odd "2" suffix (setText2, setTextSize2, setOrientation2, setPadding2, and others). This makes call sites confusing and inconsistent with the usual Android naming. Callers should use plain names such as setText and getText throughout the app.

Right now CleanTickAction, after cleaning finishes, calls setText2 on clearDownloadsButton and clearCacheButton. On each tick it also calls setText2 on sizeValueText and sizeUnitText. It shows the size in KB when cacheSize is below 1000, and otherwise divides by 1000 and shows MB. The suffix carries no meaning I can find. It just makes the wrapper API read differently from the Android views it wraps. The rename is being done across the wrapper classes and every caller: ScanTickAction, LajqlActivity, the Shuryzm actions, and the download progress listeners. So this file only needs its call sites switched to setText.

The behaviour must not change. The interval reset, toast, button labels and KB/MB threshold all stay as they are. I keep a single name instead of leaving old aliases around, so callers don't end up mixing both styles.

One thing still needs a look in the wrapper classes. If they already define a setText with a different signature, or if setGravity2 really means layout gravity (LajqlActivity now calls setLayoutGravity), then the overloads must resolve to the same method as before. A test should check that the labels still read "KB"/"MB" and that the value text matches at the 1000 boundary.